The open-source licences screen's list needs to be wired to the right pieces. It should show the intended header card first, then one card per library entry in the licences list, each with a stable per-library key. Today the header slot and the item-key selector point at pieces that belong elsewhere. Without the fix, the screen can show the wrong header or key rows unreliably.

Case 3 of UiTextLambda builds the LazyColumn body that ForecastContent passes to the licences screen. It adds one item keyed "header" whose content is CardComposableSingletons.header. It then adds one entry per element of ItemRowKt.items. Each entry gets a key function built as IndexedItemLambda over SelectorLambda(26) with tag 4, a content-type function ItemAtIndexFn(list, 2), and content from AutofillLambda(list, 0, context2). The header reference and the key wrapper are the pieces I need to change. The header should be the singleton stored as lambda4. The key should come from U.w0_2 wrapping NavGraphLambda(26), keeping the same tag 4 and list. I only swap those two references. The count, content-type function, content group key -632812321 and context pass-through stay as they are. I also bring in the app's R class alongside the other imports; it is probably needed by the other screens being changed around this one.

Edge cases: keys must stay unique. The library ids ("kotlin", "okhttp", "maplibre" and the rest) must not collide with each other or with "header". The selector must return the id, not the index, so that keys survive list changes. The other selectors and singletons also need a look, because the settings screen's top bar is being moved off PrimaryTopBar at the same time. A test should pin down three things: the header renders before the first library card, there is exactly one card per entry in items in list order, and each item's key equals its id.